The card jobs test assembles the app's Koin graph itself. It lists the provider registry, the release modules and its own overrides, and it also registers an EnvironmentConfig pointed at its MockWebServer. That duplicates the way the app wires itself, so whenever the app's module list or server configuration changes, this test can drift away from production wiring. The test should start Koin the same way the app does, aimed at the mock server, and only add the card-specific test services it actually needs.

In setUp, CardJobsTest calls startKoin directly. It passes androidContext from the Robolectric application and concatenates ProviderRegistry.providers, ReleaseModules.koinModule and cardServices(). The cardServices() module also binds EnvironmentConfig to server.url("/"), so the app's network layer talks to the MockWebServer. That hand-rolled assembly is the problem: the test is deciding for itself what "the app" is. If the app adds a module or changes how the environment URL is set up, this test will quietly test something different from what ships.

The project has a startAppKoin helper in hr.vellenex.client that takes the mock server plus extra modules. It probably handles the Android context, the app module list and the environment URL. I'll call startAppKoin(server, cardServices()) and keep its returned Koin in the koin field, so the rest of the test keeps using it unchanged. I should check that it really does bind EnvironmentConfig to the server URL. Otherwise the card calls would go nowhere. It also needs to pick up Robolectric's application context. I prefer this over keeping the explicit startKoin call, because one shared entry point is the whole point.

Because the helper now owns the server config, the EnvironmentConfig single comes out of cardServices(). The KDoc there also needs updating, since it should only mention the session and the SCA device as what the test supplies. The WITH_AUTH OkHttpClient, signedIn() and scaDevice() bindings stay. Several imports are no longer used: EnvironmentConfig, ProviderRegistry, ReleaseModules, androidContext and startKoin. I keep stopKoin for teardown. The existing tests should pass unchanged, which shows the shared wiring still routes card requests to the mock server.